The binding classes override abstract methods whose names are unclear (`B`, `t`). Their parameter order also differs from what the data binding base class expects, so the variable id is never passed in. The overrides need to match the real `setVariable` and `onFieldChange` signatures so bindings compile and dispatch correctly.

In AnswerInputBinding the variable hook is `B(variable)`, with no variable id. It always returns false, which matches its doc comment that no variables are taken by id. The field-change hook is `t(observable, localFieldId, fieldId)`, and it routes localFieldId 0 to `onChangeInteractionState`. The base data binding class probably declares `setVariable(variableId: Int, variable: Any?)` and `onFieldChange(localFieldId: Int, object: Any?, fieldId: Int)`. With the current names and argument order the overrides would not line up with those members.

My fix is to rename both overrides and reorder the parameters to fit the base. The bodies stay as they are: false from setVariable, and the same when-dispatch in onFieldChange. I'm doing it this way rather than adding adapter methods, because the `override` modifier already demands an exact match. The sibling bindings (ImageCardBinding2, SalesSummaryBinding, LessonTimerBinding and the others) need the identical rename so they compile together. A test should confirm that setVariable returns false for any id. It should also confirm that onFieldChange(0, obj, 0) returns true and marks the dirty flag, while any other fieldId returns false.